ChangeNumberActivity no longer compiles because the invite-links class it imports was renamed. After a successful number change, it must still clear the cached email and SMS invite links. Otherwise stale referral links tied to the old number keep being shared.

When a number change succeeds, ChangeNumberActivity resets the cached invite links by assigning an empty string to the static emailLink and smsLink fields of InviteLinks, and then stores the new username, password and phone in preferences. The invite class is now ReferralInviteManager, so this import and the reset statement no longer resolve. I only need to point both at the new class and keep the same behaviour: both links are blanked before the credentials are saved. This assumes ReferralInviteManager still exposes emailLink and smsLink as static, assignable strings, which I should confirm.

Other callers are being repointed the same way, for example SIPProvider.getInstance, SIPProvider.balance and currencyCode. I'll search for any leftover InviteLinks references. A useful check is that after a number change the invite links are empty and get regenerated for the new number.